When a record holds a field whose value is longer than 127 bytes, such as a long version string, skipping that field does not land on the next field, so everything after it in the record is misread. Skipping should move past the whole field, so that later fields like the process id still read correctly.

Reading a record means walking its fields: PinfoData reports the type of the current field, and skipField steps over a field the caller does not want. The 127-byte threshold points at the length handling. Probably the length is read as a signed byte, or only the first byte of a longer length encoding is honoured. Either way, a long value leaves the reader part-way through the field's data and the next type is garbage. I will fix the length decoding where skipField gets it, not special-case strings, because every field type relies on the same skip. I also need to check that the read paths for strings handle the same long lengths.

A test should build a packet with WritePacket, using a 200-character VERSION_FIELD followed by a PID_FIELD of 70000, and send it through a byte stream into ReadPacket. After one skipField the type must be PID_FIELD. The value must come back as 70000, which is more than 16 bits, so the whole integer is known to be read intact.